The peers tests only confirm that each generated peer class registers the expected number of methods. Nothing checks that every concrete peer in the build can be instantiated and that doing so activates exactly its own managed type. A peer whose constructor fails, or activates the wrong type, would go unnoticed. A test should cover every non-abstract peer in the build.

Right now PeersTest loops over peers, looks up each one's Runtime.Registration by matching javaClass, and compares the registered method count to the number of lines in the expected table. That proves registration works. It says nothing about construction. Creating a peer should trigger exactly one activation, and it should name the managedType recorded in that peer's registration. I want a test that walks Peers.inBuild(), loads each class with Peers.load, and skips abstract classes and interfaces, since those can't be instantiated.

For each remaining class I build the peer with Peers.create, using RuntimeEnvironment.getApplication() as context. I assert the result isn't null. Then I check that activationsOf(peer), mapped to managedType, is a list holding only the registration's managedType. Comparing against List.of catches both a missing activation and a duplicate one. I take the managedType straight from the registration instead of hardcoding it, so the test grows with the build on its own. A failed get() means a peer never registered, which is fine to surface here. The assertion message carries the class name. I need imports for assertNotNull and java.lang.reflect.Modifier.